In LinkifyTextView, the method that builds the clickable SpannableString keeps its result in a local variable named `Worthy`. The name is capitalized like a type and says nothing about its purpose. It should have a clear, conventional name so the linkifying code is easier to read and maintain. Behavior must not change.

The method returns an empty SpannableString for null or blank text. Otherwise it wraps the text in a SpannableString held in a local called `Worthy`. For each pattern match it sets a clickable span on that object, turns on LinkMovementMethod and makes links clickable, and at the end it returns the object. `Worthy` is unclear and breaks Java's lowerCamelCase rule for locals, so a reader could take it for a class. I am renaming it to `spannable` because that names what it is.

This is a rename of a local only. The declaration, the setSpan call inside the try block and the return all need the new name, and nothing outside the method can refer to it. The companion string `ss` is untouched. I also want to check that no other local in the method is already called `spannable`, so the rename doesn't clash. Existing tests should pass unchanged. The useful thing to confirm is that matched ranges still get their clickable spans and that blank input still returns an empty span.